The block classes name their per-face icon fields gor, dol, st1, st2, st3 and st4. The names say nothing about which face each one covers. Worse, side 4 returns st4 and side 5 returns st3, so anyone editing the textures is likely to wire a face wrong. I want the icon fields in the ice table block, and in the other blocks that copy the same pattern, named after the face they serve. Rendering should stay exactly as it is now.

In the ice table block, func_149691_a(side, meta) maps each side number 0–5 to one of six IIcon fields. Side 0 goes to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side falls back to gor. func_149651_a fills all six from the same "IceTable" name, so every face looks the same today. The names are unclear, and the out-of-order st3/st4 pairing is easy to misread. The existing comment then has to explain a fallback to "gor".

I'll rename each field after the face its side number serves: bottomIcon, topIcon, northIcon, southIcon, westIcon for side 4, and eastIcon for side 5. Then the branch order reads naturally and the swap disappears. I keep the branch chain and the six separate fields, and I don't collapse them into one icon. Later someone may want distinct textures per face, and the structure should keep that easy. The comment's mention of the fallback becomes bottomIcon. Behaviour must not change: the same side numbers return the same icons, and out-of-range sides still fall back to the bottom icon.

The same copied pattern appears in the other block classes: dumbSnow, miniTree, WoodenTable, amethystBricks, acaciaLogTable, dumbStone and more. They get the identical rename, including miniTree's this.-qualified assignments. I still need to grep for any remaining reference to the old names elsewhere. A test should check that each side 0–5 plus an out-of-range side returns the expected field after registration.